The label, checkout and version code still takes and returns the generic `DomNode2` for what is really a library child document. This makes signatures vague about the kind of owner expected. These APIs should be typed with `DomBasicLibraryChild` consistently so callers and readers see the real contract.

Today `LabelNode.create` and `copyTo` take a `DomNode2` and pass it straight on. Create goes to `allocate` in `ReferenceSlotBase`, and `copyTo` goes to `Label.copyForDocument`. Those routines only use the owner's session to allocate a slot and write it. That is the whole of what these signatures need. The same loose type shows up in `CheckoutData`, in `Version2`'s factory and abstract methods, and in the label `getDocument`, which rebuilds the owner from slot 0 of its page. The owner in all of these is a library child document, so I'm retyping the parameters and returns to `DomBasicLibraryChild`. The other option is adding casts at the use sites, and that would only hide the mismatch.

This is a signature-only change, and the `copyTo` recursion is not touched. Every caller across the packages has to move together. Subclasses implementing `checkInNode`, `createLibraryChild`, `fetchLibraryChild` and `getLibraryChildNode` need their overrides updated too, and I still need to check those. The existing copy and checkout tests should still pass. One of them should pin that a copied label chain has the same texts in order.